The sync classes declare the handle returned by DatabaseManager.getDatabase under a DatabaseTransaction type, but that type is imported from a different package in nearly every file. The build should compile against the one database type the manager actually returns, consistently across all sync code.

In CourseSync, the batch write gets its handle from DatabaseManager.getDatabase(ctx) and types it as a DatabaseTransaction imported from storage. Other callers import that name from app.storage, app.sqlite, sqlite or database, and one even calls DBase instead of DatabaseManager. Those packages can't all be right, so the declarations probably no longer match what getDatabase returns. The usage itself only needs beginTransaction, setTransactionSuccessful and endTransaction, and SupportSQLiteDatabase provides all three. So I'm typing the local as SupportSQLiteDatabase rather than adding a project-side wrapper or alias.

The rollback behaviour described in the comment stays the same. An exception skips setTransactionSuccessful, so endTransaction discards the batch. The same swap goes into every sync class that opens a transaction this way. I still need to confirm that getDatabase really declares SupportSQLiteDatabase as its return type. Beyond compiling, a test should check that a thrown exception during the course loop leaves no partial courses written.